Our Robolectric UI tests each carry their own copies of the same helpers: signing in through Welcome and Login, collecting the texts on a screen, finding a fragment on the main activity, reading a TextView, and clearing the signed-in user the app keeps in a static. The copies have drifted apart in names and signatures (`texts`, `shown`, `homeOf`, different `signIn` shapes). I want one shared set that every test class uses, so that new screen tests are quicker to write and a fix to a helper reaches every suite. What each test checks should not change.

Right now `HomeHubTest` leans on a mix of local and inherited helpers. It has a private static `homeOf(MainActivity)` that walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` if no `HomeFragment` is present. It calls `texts(...)` on decor views and recycler rows, probably inherited from `HomeTestBase`. It reads the school name by casting `findViewById(R.id.tv_school_name)` to `TextView`. `WalletTest` repeats the same ideas under other names: a `shown(activity)` text collector, its own `@Before`/`@After` that calls `YDApplication.clearUser()`, and a no-argument `signIn()`. `ScreenTestBase` has its own `signIn(Store.User)` and its own `forgetUser` hook.

The root problem is that these helpers were written inside each suite rather than in `AppTestBase`, which every suite already extends. I'm moving them into `AppTestBase`. That means `signIn(phone, password)` plus a `signIn(Store.User)` overload, `text(Activity, id)` and `text(View, id)`, a `click(View, id)` for clicking inside fragment or dialog views, a `shownTexts` collector that takes either a view or an activity, and a generic `fragment(activity, type)` lookup. Once they are there, `HomeHubTest` can drop `homeOf` and call `fragment(main, HomeFragment.class)`, swap every `texts(...)` for `shownTexts(...)`, and read the school name through `text(home.getView(), R.id.tv_school_name)`. The `assertNotNull` and `TextView` imports then have no users and can go. `Fragment` stays imported because the private `child(...)` helper still needs it.

I could promote `HomeTestBase`'s helpers up to the root instead. But `WalletTest` and `ScreenTestBase` do not extend it. A single root base is the only place all three families share. I'm leaving `child(...)`, the dialog finder and `rowOf` local for now, because only this suite uses them.

One behaviour to keep exact: the forced-update test asserts that "以后再说" is absent. If the update dialog keeps that button in its layout and only hides it, a collector that reads every `TextView` regardless of visibility would break that assertion. So `shownTexts` has to return only texts the user can actually see, and it must match whatever `texts` did before. I need to check the old implementation before deleting it. The shared fragment lookup should also still fail loudly when nothing matches, as `homeOf` did, rather than return null and cause a confusing NPE later.

Clearing the static user is the other thing that must not get lost. `WalletTest` and `ScreenTestBase` both clear it before and after each test, and I'm deleting those hooks. The clearing has to live once in `AppTestBase` around every test; otherwise a user signed in during one test leaks into the next. I also need to check that `HomeTestBase` and the other suites I'm not touching don't still define their own `signIn` or `texts` with clashing signatures. `WalletTest` callers move to `signIn(PHONE, "secret1")` and `shownTexts(details)`.

There are no new assertions to add. The check is that every existing suite (home, wallet, library screens) passes unchanged on top of the shared helpers. The runs worth watching are the forced-update "以后再说" absence check and the tests that sign in twice within a class, since those would expose leftover user state.